The model classes guard every getter and setter with a lookup on PatchDispatcher through a method simply called `get(classId, methodIndex)`. That name says nothing about what it returns, reads like a plain map access, and is hard to search for across the project. The dispatcher's lookup is being renamed to `getPatch`, and every accessor in RecommendBusModel and the other models needs to call it by that name. Nothing else should change. With no patch registered, fields read and write exactly as now, and a registered patch is still found under the same class and method numbers.

Today each accessor in RecommendBusModel follows one pattern. It asks PatchDispatcher.get(848, n) whether a patch is registered. If one is, it calls the same lookup again and invokes accessDispatch(n, args, this) on the result. If not, it reads or writes the backing field directly. The numbering runs from 1 for getBus_number up to 40 for setHashkey, in getter/setter pairs. The int-typed accessors (mileage, use_minutes, to_day, leftNum) box their argument with new Integer(...) and unbox the result through a cast to Integer and intValue().

The need is a naming one. A static method called `get` on the dispatcher gives no hint that it returns a patch handle, and grepping for `.get(` returns noise from every collection in the code base. Calling it `getPatch` makes each guard read as what it is. It also makes later audits of patched call sites simple.

The code suggests I could tidy more while I'm here, for example by holding the lookup result in a local variable rather than calling it twice per accessor. I'm not doing that. The other models, such as PayModel (843), FetcherQrCodeInfoModel (834) and GoldGrabInfo (6121), use the same double-lookup shape in several formatting styles: if/else blocks, ternaries, and early returns. A purely mechanical rename keeps every file uniform and keeps the change easy to review. I also don't want a deprecated `get` alias left behind, because that would let stale callers linger quietly. A restructuring can come separately. In this class, only the method name changes in both the guard and the dispatch call of all forty accessors. The class id 848, the per-method indices, the argument arrays and the fallback branches stay as they are.

Edge cases remain as they are now, and I should not disturb them. The int getters still unbox the dispatched value, so a handler returning null still throws NullPointerException and a non-Integer still throws ClassCastException. The comments on getMileage and setMileage describing the unboxing and boxing stay accurate. The index passed to accessDispatch must keep matching the index used in the lookup. A rename by hand risks a typo there, so I'll check each pair still agrees.

Beyond this file, PatchDispatcher itself has to expose the new name, and every caller must move in the same step or the build breaks. I've covered PayModel, FetcherQrCodeInfoModel and GoldGrabInfo, but I still need a project-wide search for any remaining `PatchDispatcher.get(` call, including places where the dispatcher might be reached reflectively or from generated stubs. Any tooling that emits these guards would also need a look so it produces `getPatch` from now on.

For tests, the useful checks are behavioural. With nothing registered for 848, each setter followed by its getter must round-trip the value through the field, for the String fields and for the int fields. With a stub registered at (848, n), the matching accessor must invoke accessDispatch once with index n, the expected argument array (boxed Integer for the int setters), and the receiver itself, and must not touch the field. A getter should return the stub's value. One case should also confirm that a null return from a stubbed int getter still throws NullPointerException, so the rename is shown not to have changed semantics.